In the camera list screen, some field names no longer say what they hold. The ListView that shows the cameras is still called `funList`, as if it were a function menu. The counters behind the hidden title-tap gesture, which switches the H264 decoder after repeated taps, are named `dblTap`, `dblTapTime` and `dblTapCurr`, which suggests a double tap even though three taps are needed. Please rename these so a reader can tell what each one is. Behaviour must not change: the same list setup, the same listeners, and the same tap timing and threshold.

Right now `funList` is bound in `bindViews()` to the view with id `lstFun`. It gets the `CamListAdapter` and a `CamItemClickListener`, and `bindLongClick()` attaches the `CamItemLongClickListener`. The list only ever shows cameras, so the "fun" name is a leftover that misleads. I'll call the field `camListView`, which reads clearly next to `adapter` and the camera item listeners.

The title gesture in `onClick` works like this. When `titleLabel` is clicked, the code takes the current time. If more than 3000 ms have passed since `dblTapTime`, the count goes back to 1; otherwise it goes up by one. The time is then stored. Once the count is greater than 2, the code reads `h264dec_type` from `CamDbHelper`, toggles it, saves it, and resets the count and the time to 0. So three taps are needed, each within 3000 ms of the one before, and "dbl" describes the wrong thing. I'll use `titleTapCount`, `titleTapTime` and a local `titleTapNow`. That ties them to `titleLabel` and sits alongside `logoClickCount`, which already follows this kind of naming for the logo gesture. The comment about the 0/2500/5000 ms example already describes a count toward three, so it can stay as it is.

I'm keeping the layout id `lstFun` unchanged. Renaming it would mean editing the XML layout and the generated R references, which is outside this file and not needed to fix the readability of the Java. The view is still looked up by the same id, so nothing about the inflated layout changes.

The comparison `> 3000`, the threshold `> 2` and the reset to 0 after a switch all have to stay exactly the same. Every read and write must move to the new names together, so no stray old name is left compiling against a field that no longer exists. These are private fields, so other classes cannot depend on them. `funList` is private too, so there is no need to search the package for any outside use before renaming it. If a reference turns up, the compiler will flag it anyway.

There is no new behaviour to test, so a test should pin down what already exists. Three title taps, each within 3000 ms of the previous one, should flip `h264dec_type` once. A gap of more than 3000 ms should restart the count at 1. Clicking an item in the camera list should still go to the same click and long-click handlers.